Radio27022_PlaylistManager no longer lines up with the playlist, audio and broadcast code it depends on. Its calls to the playlist loader and expander, to AudioService and to the local broadcast manager use names those classes do not offer consistently, and the sibling playlist managers are being brought onto one shared vocabulary. This manager needs to match them so the project builds and all managers read the same way. Loading, the freshness check, saving, expansion and every broadcast must behave exactly as they do today.

This manager is an IntentService that loads a saved playlist file, checks its age, optionally expands a source playlist from resource arrays, saves it, and reports each outcome as a local broadcast. On load it records tsLoadStarted, opens the file through the loader, and, unless the loader was cancelled or failed, computes fileAge from the loader's saved timestamp. It accepts the file when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. It then reads the playlist, sets FRESH and hands the result to AudioService. Saving writes through the loader, sets SAVED and broadcasts the filename. Expansion copies metadata onto an expander, expands files, titles, descriptions and track types, tells AudioService about the source playlist and broadcasts the new id.

The need is that the collaborators now expose a different set of names. The loader is driven by load, its age field is timestamp, the playlist comes from getPlaylist and saving is save. The expander's artist field is author and its finishing call is build. AudioService, which is being rewritten as a MediaPlayer-backed service, takes a freshly loaded list through onPlaylistLoaded and an expanded source through onPlaylistExpanded. The other managers, Radio27023 and Radio27025, are moving to the same names, so leaving this file on the old ones would break the build and keep the managers inconsistent.

The broadcast calls go through a method called just a, and the reason for that name is unclear. The sibling managers are switching to LocalBroadcastManager with getInstance and sendBroadcast, the support-library names that say what happens. I will call sendBroadcast at every site here: the save, the status broadcast, the load result, the load failure and the expansion result. I could wrap the broadcasts in one helper, but that would change the structure of the file while every other manager keeps inline calls. A straight rename keeps the change reviewable and matches the siblings. The declaration and initialisation of broadcastManager in this file still need a look, to confirm they use LocalBroadcastManager rather than the old type. Otherwise sendBroadcast will not resolve.

Behaviour must not drift. The age check keeps its exact conditions. A negative age still counts as stale. A maxAgeMillis of zero or less still accepts any age. tsLoadStarted is still taken before the load, so read time does not count toward the age. AudioService still hears of the playlist before FRESH processing continues, and during expansion it still hears before the broadcast goes out and before saveAfterExpanding is handled. Apart from author, the expander still takes imageUrl, album and genre from the source playlist. I need to check that the expander still has album and genre under those names, because Radio27025 copies description and link instead.

Beyond this file, the loader and expander classes and AudioService must actually provide the new members. Any remaining callers of the old names, such as setPlaylist, updatePlaylist, readPlaylist and the expander's getPlaylist, probably live in other managers or screens and need the same pass. A search for the old identifiers across the project should come back empty before I finish.

Tests should pin down behaviour rather than names. A file saved two hours ago with a one-day limit should load as FRESH and reach AudioService. A file with a future timestamp should be stale. A non-positive limit should accept anything. A cancelled or failed load should leave the status untouched and broadcast nothing FRESH. A save should emit the saved broadcast carrying the filename. An expansion should carry author, imageUrl, album and genre into the result, broadcast its id and only then save when asked.